The card-list result adapter sends fetch results to its success and failure handlers through helpers whose names are unclear, u8.d.a0 and u8.d.I. Those same handlers are typed against unclear base classes and payload types. Routing should read in terms of the Fuel Result API and standard Kotlin function types, so the code is easier to follow and maintain.

Today PagarMeCardListResultAdapter's callback ignores the request and response. It passes the Result to u8.d.a0 with a CardsResponseHandler and to u8.d.I with a PagarMeCardsErrorHandler. Both handlers wrap the same callback. Judging by the handlers, a0 probably fires on success and I on failure, but the names do not say so. I'll call the Result extensions directly instead, result.success(...) and result.failure(...), and import them from com.github.kittinunf.result.

For those calls to type-check, both handlers have to become real Kotlin lambdas. That means extending kotlin.jvm.internal.Lambda, implementing Function1, overriding invoke, and returning Unit.INSTANCE. The payloads become FuelJson on success and FuelError on failure. Behavior should stay the same: success parses the "cards" array and reports the list with a null message, and failure reports a null list with the error's localized message. Other callers of the old helpers still need a check. A test should cover both branches: success gives the parsed cards and null, and failure gives null and the message.